In the ExoPlayer-based media engine, the flag that decides when onPrepared is reported is named as if it tracked a pending seek. It actually marks that a prepare is waiting for the player to become ready. Rename it to match what it does, so the readiness logic is not misread when someone works on seeking or preparing.

Right now the prepare path sets seekPending to true after it sets the playback parameters. In onPlayerStateChanged, when the state reaches Player.STATE_READY and the flag is set, the flag is cleared and listener.onPrepared is called with the player's duration. That flag has nothing to do with seeking. It only makes sure onPrepared fires once, on the first READY after a prepare. Someone adding real seek handling could easily reuse or reset it by mistake, for example because READY also comes back after a seek completes. So I'm renaming the field to preparePending at its declaration, where it is set, and where it is checked. I'm not adding a separate seek flag, because nothing here needs one yet.

Behaviour stays exactly the same. Before committing I still need to confirm that nothing else in the file refers to the old name. A test should check that onPrepared fires once after prepare, and that it does not fire again on a later return to STATE_READY.